The reward-task screens send the user id with every server request: publish-rate lookup, my-published list, user info and deposit notice. They currently read that id from an older id accessor on the app context, not from the one the rest of the app now treats as the logged-in user's id. Every request, and the signature built from that id, should carry the current user's id consistently across all screens and adapters, so the server sees the same user throughout.

In this activity, getFabuFeilv, the my-published list request, getUserInfo and getBaoZhengSm all fill the "uid" parameter from App.context.getUserId_2(). getFabuFeilv also builds its md5 token from that value plus the timestamp and salt. The same pattern appears in the other adapters and activities: the received-orders adapter, the proof list, the payout account screen, the profile screen, the published-list adapter and the task editor. I want every one of them to take the id from App.context.getUid(). The accessor with the _2 suffix is unclear in meaning, and keeping two sources for "the current user" risks requests that disagree with each other.

I am swapping the accessor at each call site and not adding a local alias in each class. The calls are simple one-liners, so a direct replacement keeps each request easy to read. The one thing to keep exact is that the value used inside the sign string is the same one placed under "uid". Otherwise the signature no longer matches the parameter it vouches for, so I change both spots together everywhere. In the proof list screen I also rename the local variable from userId_2 to userId so the name no longer points at the old accessor. getFabuFeilv puts "uid" twice. It is redundant but harmless, and I leave it as it is.

Other files with the same pattern probably need the same change, so I will search the whole project for remaining getUserId_2 callers. I still need to check what getUid returns before login, because a null would be concatenated into the token as text. A test should check that, for each request, the "uid" parameter equals App.context.getUid() and the sign is the md5 of that same uid with the timestamp and salt.